The safety module has no way to start a safety rectification. A user needs to record the work area and place, what must be put right, who fixes it and by when, and attach pictures and videos. The server must then keep the record and its detail open.

RRectificationAdd is an empty class today. Its comment says no compiled caller reads or sets a field of it yet, so it cannot carry anything to the server. The new add screen builds one from organ_id_union, rectify_account_id_union and rectify_rectifier_id, plus the text fields. It hands it to the presenter's uploadSafeRectify together with the video and picture lists. So the body needs named fields whose names match what the backend expects, and I am following the snake_case naming that RectificationE uses.

I am making it a data class with defaults so the activity can pass only the fields it knows, using named arguments. The new record gets rectify_id 0. rectify_pic and rectify_video stay var because the presenter fills in the uploaded file names after the files upload. Everything else is val. Whether the presenter really assigns those two after upload still needs a look. A test should check that a body built with just the screen's fields keeps empty-string defaults for the media names until the upload sets them.